Several four-argument composable card bodies, including the rank card, implement a private four-argument interface with a method named c, and take their second argument as a Comparable. Code that expects a standard Kotlin four-argument function, such as lazy-list item content or card content slots, probably cannot accept these objects as they are. The rank card, playlist card, song cards, home rows and lyrics list should all be callable as ordinary Kotlin four-argument functions. Their nested three-argument content should be called the same standard way, and rendering should stay exactly as it is now.

Today RankCardContent extends a2.l_2 and implements Z1.g_2. Its entry point is c(Object, Comparable, Object, Object). It takes the box scope from the static field a_2.a, unpacks the focus flag, the composer and the change bits, then draws one of the rank layouts depending on variant. Inside, the column, the play badge and the chip row each call their content lambda through a method named e, passing new I0(composer), the composer and 0. The same pattern of a custom interface and a c method is repeated in PlaylistCardContent, SongCard, SongRowCard, SongListItem, HomeRowContent, PlaylistRowItems and LazyListBuilder.

The problem is the contract. Callers that pass card or item content around probably expect kotlin.jvm.functions.Function4, whose single method is invoke(Object, Object, Object, Object). Z1.g_2 is a separate type with a differently named method and a narrower second parameter, so these objects do not satisfy that expectation. The e calls on the nested content probably rely on a similar private three-argument interface. I could add an adapter that wraps each object in a Function4, but that adds an extra allocation and indirection for every card. Implementing Function4 directly is simpler and matches how the Function1 half of HomeRowContent, PlaylistRowItems and LazyListBuilder already works.

So I make RankCardContent implement Function4 and rename c to invoke, widening the second parameter to Object. The body already casts each argument, so widening changes nothing in behaviour. The focus flag still unboxes from Boolean, and the doc comment's note about a NullPointerException on a null unbox still applies. I also switch the three nested content calls from e to invoke. That only works if those lambdas are typed as a standard Function3, which I need to confirm where they are obtained. The other seven classes get the same treatment. Every call site that invokes c on these objects has to move to invoke. Once nothing implements Z1.g_2 any more, it needs a look to decide whether it can go.

For tests, I want each variant of RankCardContent and PlaylistCardContent to be invoked through a Function4 reference, with a Boolean second argument, and to render the same tree as before. The index-based classes, SongListItem, HomeRowContent, PlaylistRowItems and LazyListBuilder, should be invoked with an Integer second argument. The badge, chip and column content should actually be composed.